The automobile screen gets its analytics object from an unclearly named `io.sentry.R0_2` type and reads its tracker through an opaque field `a`. It should use the project's own analytics type, through a readable property, so screen-view tracking in `onResume` keeps working and is easier to maintain.

Right now `AutomobileFragment` imports `io.sentry.R0_2`. In `onResume` it casts `automobileAnalytics.a` to `AnalyticsTracker` and calls `trackScreenView(SCREEN_NAME, getSimpleClassName(), null, null)`. I want the type to come from `analytics.Analytics` and the field to be read as `tracker`. I'll import it with the alias `R0_2` so the field's declared type and any other uses in this file compile unchanged. Renaming every reference would be cleaner, but it would spread the edit further than I need.

The rename from `a` to `tracker` has to land in every caller at the same time. `AutomobileWebViewFragment` and `SearchToggleRunnable` also read `automobileAnalytics.a`. I leave the cast to `AnalyticsTracker` as it is. A test should check that resuming the fragment still sends exactly one `trackScreenView` call, with `SCREEN_NAME`, the simple class name and two nulls.